The comment above the scene timeout picker in the feed-mode screen says the value moves in 50 ms steps, and it is unclear that this is true. Comments there should state only what holds, alongside a wider cleanup of unused code.

When the user picks the timeout row, the fragment opens DurationPickerFragment.create with the title, a lower bound of 1000 ms, an upper bound of 2 * 3600000 ms, the value 50, and a start value. The start value is selectedScene.timeout times 1000, or 10 * 60 seconds times 1000 when no scene exists. The comment reads that 50 as a step size. I am not confident create treats that argument as step granularity, so I still need to check its signature and how the picker uses it. Until I know, the comment should keep only the bounds and the start value, which the call plainly shows.

I am leaving the call as it is. This is a documentation fix, and changing the argument would change picker behaviour. It goes with other tidying: dropping Scene.isActive and the FeatureTest assertion on it, unused M enum entries, and ProductionType.getCode. The test still pins scene.timeout at 600.